When the Zotero note recorded for a theme has since been deleted or trashed, sending the theme again does not give the user a working note. The send should notice this, create a fresh note, and report it as a plain creation rather than as an update or a save beside an edited note.

At present, send tries an in-place update whenever there is a stored record and a current version, and the stored version is either unknown or equal to the current one. Whatever `updateThemeNote` returns is wrapped straight into a record marked UPDATED. The writer probably signals a deleted or trashed note by returning a null version. If so, that null is passed through and the caller is told the note was updated when nothing usable exists. I will return UPDATED only when a version comes back. On null, I fall through to `createThemeNote`, the same path used for a version mismatch or a conflict.

The outcome must then be CREATED, not CREATED_BESIDE_EDITED, because nothing remains to sit beside. So I turn `edited` into a var and clear it on that path. A conflict still leaves it set. Making it a var loses the smart cast on `over` and `current`, so the guard checks both for null directly. The two comments also need updating to mention the deleted case. Tests should check that a null update result leads to a create with CREATED, that a conflict still yields CREATED_BESIDE_EDITED, and that a real version yields UPDATED with that version.